Several import loops in this file decide they have reached the end of the input in a roundabout way. When `readLine` returns null they do not stop directly. Instead they inspect the start of the record buffer (`teaimportFile`, `mschedimportFile`) for "n", "null" or emptiness, on the idea that "null" was appended there. Whether the loop ends therefore depends on what text happens to be in that buffer. The loops should simply stop when there are no more lines, so that imports finish cleanly and predictably. The same cleanup is being made in the other converters.

Each of the three loops reads the next non-blank line into `nextlineS`. When that is null, meaning end of file, the loop does not stop. It first takes a substring of the record buffer: one character for `teaimportFile`, four for `mschedimportFile`. It clears `teasfoundBool` or `infoFoundBool` only if that text trims to "n" or "null" (or, for `mschedimportFile`, ""), or if the buffer is empty. A substring that throws also ends the loop, but it prints an "exception testendoffile" message on the way.

This is fragile. The loop ends only if the buffer begins with "n" or "null", or is empty. If it holds anything else when `readLine` returns null, the loop probably runs again on stale data. Parts of the check are also dead. A one-character substring can never equal "null". In the four-character case, an empty or short buffer throws before "" or "n" is ever compared. The null from `readLine` is already the authoritative end-of-file signal, so the buffer text adds nothing except risk.

I will replace each block with a plain test: if `nextlineS` is null, clear the flag. I am not trying to make the buffer check more robust, for example by looking for the literal "null" more carefully. That would keep the dependence on how the buffer was filled, which is exactly the problem. I also drop the old `teasfoundBool &&` / `infoFoundBool &&` guard. If the read threw, the flag is already false, and setting it false again is harmless.

The first tea loop has a `continue` that relies on the flag being set for the next line already held in `teaimportFile`. That still holds, because the new check only acts at end of file. Blank-line skipping in the read stays the same, so trailing blank lines still lead to a null and end the loop. Normal end of file should no longer print the testendoffile exception message. The other converters (`caddoCreateTmpSchedDBase`, `scConvertLAFOUCH_TMP_Sched_Dbase`, `scConcordiaConversionStuRequests`, `esConvertConsortiumClassCodes`) use the same pattern and get the same treatment. Their comments that describe appending "null" need updating too.

Tests should pin down the following cases:
- a file whose last record has no trailing newline
- a file ending in several blank lines
- an empty file
- a last record whose text starts with "n"

In every case the loop should end, every real record should be processed exactly once, and no spurious "null" record should be produced.